The category screen callbacks, and several other call sites, still pass tab-change and click handlers wrapped in the opaque `ba.c_2` and `ba.a_2` types. This makes the code hard to read and to call. Handlers should be plain Kotlin function types, and passing an ordinary lambda should just work.

Today, `BoundCallbacks` restarts `UiHelpers.CategoriesContent` (case 1) and `UiHelpers.CategoryTabs` (case 2). In both cases it rebuilds the stored callback by wrapping it in `ba.c_2 { ... }` before passing it on. That matches the current parameter type `onTabChange: ba.c_2`. Once those functions take `(Any?) -> Any?`, the wrapper no longer fits the signature. The natural fix here is a bare lambda that forwards to `callback`. I could instead pass `callback` directly after a cast. But the lambda keeps the cast local and mirrors how the other call sites, such as `MainScreen`, are being written.

Elsewhere, the `CategoryTabs` click cache, the `PinSettingsScreen` callers and the `ScopedRunner`/`MultiHolder` signatures need the same move to function types. For the click cache, `a9.e_2` is replaced by `DeferredAction`. One edge case matters. Recomposition skipping uses `composer.i(onTabChange)`, which probably compares by equality. A fresh lambda on every restart counts as changed, just as the old fresh `ba.c_2` wrapper did, so behaviour should hold. A test should check that restarting each of the two cases still delivers the selected tab to the original callback.